The offline lock code treats the recovery store's active state and the device-owner controller's lock-task state as properties. Those checks are functions elsewhere, so this file doesn't compile against them. The offline lock's apply-time recording and status reporting should call them correctly so the app builds and reports lock state accurately.

In OfflineLockStore, two places read `RecoveryStore(context).isActive` and `DeviceOwnerController(context).isLockTaskActive` as properties. One is the synchronized block that records `last_applied_at` from `trusted_now`. The other is the `when` that picks RECOVERY_ACTIVE, LOCKED or LOCK_DUE while `locked` is set. Elsewhere these are called as functions. PolicyRepository calls `recovery.isActive()`, DeviceSyncService calls `controller.isLockTaskActive()`, and ManagedAppUpdater now calls `isActive()` and `isDeviceOwner()`. So these accesses don't resolve.

I could add property wrappers on RecoveryStore and DeviceOwnerController. But that would give two spellings for the same check. The call sites are converging on function calls, so I'll switch both sites here to function calls and keep the logic the same. The condition order and the `last_applied_at < last_lock_at` guard stay untouched. Before finishing, I'll grep the rest of the project for leftover property-style uses.

A test should pin down the status output. With `locked` set, active recovery should give RECOVERY_ACTIVE, an active lock task should give LOCKED, and neither should give LOCK_DUE. A second test should check that `last_applied_at` is written only when locked, recovery is inactive, lock task is active, and the stored apply time is older than the lock time.